The onboarding binding classes have confusing names: OnboardingPagerBinding and OnboardingPagerBinding2 give no hint which one goes with the static screen and which with the video screen. The same holds for OnboardingBinding2. Each binding should have a name that says which onboarding view it serves. That way nobody wires the wrong binding into StaticOnboardingView or OnboardingView, and the pager bindings stop looking interchangeable.

StaticOnboardingView inflates R.layout.view_onboarding2, binds it through OnboardingPagerBinding, and then sets up slider inside a with(binding) block. The companion also exposes the binding to Java as getBinding through bindingOf(). Its sibling OnboardingView inflates R.layout.view_onboarding and uses OnboardingPagerBinding2. Nothing in either pair of names says which layout or screen each binding belongs to, and that numeric suffix is the whole problem. I'll rename by purpose: StaticOnboardingPagerBinding for the static view, VideoOnboardingPagerBinding for the other one, and StaticOnboardingBinding in place of OnboardingBinding2. I'm not adding an alias or deprecating the old names, because a clean rename leaves no ambiguity behind.

In this file four things change: the import, the lateinit field type, the bind call, and the return type of bindingOf(). The return type of bindingOf() must change too, since it is public API reached through @JvmName("getBinding"). Any Java or Kotlin caller of getBinding, and any animation listener that reads fields such as indicator or nextButton, probably needs its type references updated. I still need to search for those callers. A test should inflate StaticOnboardingView and check that bindingOf() returns a non-null StaticOnboardingPagerBinding whose slider has an OnboardingAdapter attached.